In LensModifyMenu, the lens parameter tab list calls the layout manager and adapter through unclear short method names, `j1` and `g`. Readers cannot tell what these calls do. The calls should use the standard RecyclerView names, so the menu's setup and refresh are clear to maintain, and the behaviour should not change.

In LensModifyMenu, the horizontal tab list is set up by creating a CenterLayoutManager and calling `j1(RecyclerView.HORIZONTAL)` on it. After the presenter's `paramTabs` are pushed into CalvaVoTabAdapter with `setData`, the code calls `g()` on the adapter. From the arguments and the context, these are the standard RecyclerView operations: setting the layout orientation and notifying that the whole data set changed. The short names make the intent hard to read and easy to misuse. The same renaming is going on in other screens, for example ApertureMenuPage, BokehMenuPanel and BranoNiaOverlay. So I will move this file to `setOrientation` and `notifyDataSetChanged` as well, to keep it consistent with them.

This is a rename only. Arguments, call order and the null-safety around `presenter` all stay as they are. I am not switching to finer-grained notifications, because that would change behaviour. The one thing to confirm is that CenterLayoutManager and CalvaVoTabAdapter resolve these names to the same methods. A quick check is that it compiles and that the tabs still lay out horizontally and refresh when the presenter sets them.